The week-dates editor has two faults. Pressing Done in a date dialog can apply a date picked in an earlier dialog for a different day, so days move that the user never touched. After the user saves the week, the training reminder alarms still follow the old dates. Done with nothing picked should leave the day alone, and reminders should follow the edited dates.

When the dates dialog opens, selectedDate keeps whatever the previous dialog left in it. check() on the radio button for the day's current date fires the listener and sets selectedDate again, but only when that button exists. If the day's date has no button, for example a done day that is already past, nothing is checked. onConfirmDate then sees a non-null selectedDate from the earlier dialog and moves this day to it. The fix is to set selectedDate to null before the check() call. Then the listener fills it when a button matches, and otherwise Done only closes the dialog. I'll also reword the onConfirmDate comment so it says "this dialog" rather than "since the last cancel".

Saving the week writes each day through DayRepository.updateDay, but nothing resets the alarms afterwards. I'll call AppUtils.rescheduleAlarms with the existing preferenceFlag and startOffset right after the update loop, before onBackPressed. That is the same helper the boot receiver uses with the stored settings, so it seems better than rescheduling one day at a time. A test should move one day, press Done on a past day with nothing checked, confirm that day kept its date, and confirm the scheduled alarms match the edited dates.